The codebase reaches for two general-purpose utility classes in com.baidu.hi.utils, CommonUtils and CommonUtils2, both used for toasts and small comparisons. The split makes it unclear which helper to call and keeps parallel code alive. Callers should go through CommonUtils alone, so that there is one place for these helpers and CommonUtils2 can be retired without changing any behaviour.

NoteSearchLogic uses CommonUtils2 in three spots. It calls showToast with R.string.note_search_fail after it posts the failed search result on the bus. It also calls compare on the MatchedSpan start offsets in the two compareSpans implementations. Many other classes call CommonUtils2.showToast with a string resource id or a String. Examples are NetworkUtil.checkConnectedWithToast, the detail and getter fragments, QrCodeLogic and ServiceHiModule. So I am repointing the import and each call site to CommonUtils. I am not wrapping or delegating, because a shim would keep the duplication alive.

Before this compiles, I need to confirm that CommonUtils really has showToast overloads for both int and String, and a static compare(int, int) that orders values the same way. If compare is missing or sorts differently, the span sort order would change. Other files not yet touched probably import CommonUtils2 as well, so I'll search the project for any remaining references before deleting the class. A test should check that matched spans still come out sorted by start, and that a failed search still posts its result and shows the same toast.